The password-authentication and fast-read logic is copied word for word across several NTAG classes (NTAG 210, NTAG I2C plus, NTAG 223 DNA, NTAG 224 DNA). Each copy has to be fixed separately. I want one shared implementation that keeps each tag's current behaviour.

Today NTag210 and NTAGI2Cplus each override authenticatePwd with the same body. It sends 0x1B followed by the 4-byte password through sendCommand. It then compares the first two reply bytes to the expected PACK and throws UsageException("PACK mismatch") on a difference, skipping the check when pack is null. NTAG223DNA and NTAG224DNA each keep a private FAST_READ constant and an identical package-private fastRead that sends 0x3A with the start and end page. Since every one of these extends AbstractNTag, I'll move both methods there verbatim. That gives one copy with identical behaviour, and I'll delete the subclass versions, the now-unused FAST_READ constants, and the UsageException and Arrays imports that only those methods used.

One side effect is that every other AbstractNTag subclass now also gets these methods. The overrides of authenticatePwd were marked @Override, so the INTag210 and INTAGI2Cplus interfaces probably declare it and are now satisfied by the base method; that still needs a check. A reply shorter than two bytes is padded with zeros by copyOfRange, so it reads as a mismatch rather than an index error. Tests should pin down the exact command bytes for both methods, the PACK mismatch exception, and the skipped check for a null pack.